The length limits in our validation classes are hardcoded numbers scattered across files: 150 for job-opening contact names, 75 for contact names, 50 for titles, 80 for emails, 6 for extensions. This is hard to audit and easy to let drift. I want each limit defined once and shared, with the same behaviour as today.

In ContactNameValidation, a non-null, non-empty contact name longer than 150 characters returns Invalid with err_job_opening_four_contact_name. Otherwise the method returns Valid, unless the earlier check for a required call has already returned. The bound is inclusive, so exactly 150 characters still passes. The same pattern of bare literals runs through the employer contact-information validators. I'll move each limit into a named constant in the shared validation package, MAX_CONTACT_NAME_JOB_OPENING_CHARACTERS_LENGTH here. I'm not reusing the 75-character contact-name constant, because the two screens have different limits. A single shared name would silently tie them together.

The comparison operator has to stay `>` so the boundary doesn't move. The constant must be declared, probably alongside the other MAX_* values, and imported in each file. Tests should pin the boundaries: 150 passes and 151 fails here, with empty and null unaffected. Equivalent boundary checks belong in the sibling validators.